Picking a product after scanning its barcode in the search screen crashes. Nothing has focus after a scan, but hiding the keyboard assumes something does. Scan-then-pick should work like typing a keyword, and the mission test should exercise the real no-focus state after a scan.

Today the test helper `pick` always clicks the keyword EditText and sets it as the current focus through the shadow activity before it branches. It does this even on the numeric path, where it clicks `action_scan` and feeds the scan result back. That hides the real app state: after a scan, nothing has focus. So `SearchItemClickListener` calling `activity.getCurrentFocus().getWindowToken()` probably throws a NullPointerException that the test never reaches. I change the listener to take the window token from `activity.keywordEdit`, which always exists.

In the test, I move the click and the `setCurrentFocus` call into the typed-keyword branch only, and note there that after a scan nothing has focus. The scan branch should then cover picking with no focused view. The typed branch should still behave as before. I also fix `ReleaseMissionOrderCallback` to take the orderId from `returnOrder`, because `activity.order` may still be null on the first load.